The house-procedure check test is not reliable. It currently waits for "总计完成数量: 30" anywhere in the activity's window. A debug print wrapped around that wait dumps the screen text and RecyclerView counts to stdout. The test should wait for the list to be filled and confirm that the total appears in the list. It should do this without debug output, so it checks real behaviour and stays quiet when it passes.

Right now the test scans every text in the decor view for "总计完成数量: 30". Whether or not that wait succeeds, a finally block prints the texts, the adapter item count and the child count of R.id.xrecycleview. That print was a diagnostic. It suggests the total lives in a row the RecyclerView has not laid out, probably the last item, so it is off-screen under Robolectric's small viewport. Scanning the window cannot find a row that was never bound. I can't fix that by waiting longer.

I will hold the RecyclerView in a typed local and import androidx RecyclerView instead of using the inline fully qualified cast. I first wait until getItemCount() is 3 so the data has arrived. Then I call scrollToPosition(2) to force the last row to bind, and wait for the total within texts(list). That ties the check to the list itself. The debug print goes away. The test should pin down both that there are three items and that the bound list shows the total of 30. The remark entry and submit click that follow stay as they are.